The effect-layer dispatchers in the Effects class have names and parameters that hide their purpose. The methods are called handleKind1 through handleKind4 and handleByNegatedKind, the argument is called "payload", and each one calls Node's handle on every matching node. In fact they pass a GameGraphics to nodes of one kind so those nodes draw themselves. Anyone reading a render path has to dig in to learn that these calls draw effects. The names and doc text should say that these methods paint the effects of a given layer. Behaviour should stay exactly as it is.

Each dispatcher in Effects walks the elements vector starting from kinds[0]. It re-reads elements.size() on every pass and casts each entry to Node. When the node's kind equals a given kinds entry, or equals -key in the negated variant, it calls handle with the GameGraphics argument. The negated variant also passes x and y along. The argument is always a graphics context and the callee draws, so "handle" and "payload" are just vague labels. Node is also getting clearer names: its lookup vectors become loadedIds, knownIds and templates, and its constructor parameters become owner, repeats, wait and layer, with layer stored into kind. So here I rename the methods to paintKind1 to paintKind4 and paintByNegatedKind, rename the parameter to g, and call paint on the node.

I keep this a pure rename. It would be tempting to fold the four near-identical loops into one method that takes a kind index, but that changes the call sites' shape and mixes refactoring with renaming. The loop bounds, the start at kinds[0], and the live size check all stay as they are. The doc comment about the size being re-read still holds, so I only reword "handle call" to "paint call". The negated-kind comment and its example of key 3 matching kind -3 stay valid.

This only compiles if Node gets matching paint(GameGraphics) and paint(GameGraphics, int, int) methods. Every caller of the old handleKind methods also needs updating, probably in the render loop, so I'll search the project for handleKind and handleByNegatedKind. No behaviour changes, so a test only needs to pin down that each paintKindN calls paint on exactly the nodes whose kind equals kinds[N]. It should also check that paintByNegatedKind picks nodes with kind -key and passes x and y through unchanged.